In the file manager's dashboard listing, the per-entry action cell has no working rename or delete controls. The URLs and click scripts for both actions are built, but nothing is rendered, so users cannot rename or delete files from the list.

In the per-entry action cell, the code builds a rename URL carrying the session query, the encoded targetPath and HRPV_rename as the func parameter. It wraps that URL in WbfJavaScript.onclick_setLocationHref and then appends only getHtmlBuilder().lineSep. The delete action follows the same pattern with HRPV_delete. Both `script` values are computed and then dropped, so the cell ends up holding only line separators before td_end. The fix is to emit a button right before each lineSep. I'll use getHtmlBuilder().inputButton with HtmlInputType.button, passing the script as the onclick.

For labels, I'll reuse BsWords.getInstance().delete for delete, as it is probably used for the same word elsewhere. I'm not aware of a shared word for rename, so that button gets the literal "名前変更". Nothing outside this cell needs to change. A test should render a row and check that it has two buttons. Their onclick targets should carry func=rename and func=delete, along with the URL-encoded path.